The points and order screens are only loosely checked today. An order's trade field is checked only for a "流水号:<order no>" first line, so anything can follow it. The points history checks only the total, not how it splits between monthly-reset member points and long-lived point-pack points. Both screens should be pinned exactly, so wrong bill text or a wrong split in point balances gets caught.

In the order-detail check, the test only asserts that the "trade" text starts with "流水号:" plus the order number and a newline. Whatever sits on the second line goes unchecked. I want that line pinned as a time stamp: today's date in yyyyMMdd form followed by exactly six digits, matched as a whole. Building the date from SimpleDateFormat at test time keeps it stable across days. A run that crosses midnight could in theory flake, but that risk is small. I use matches() rather than a fixed string because the time part can't be predicted.

In the points-history check, the total of 3984积分 is 10 free plus 4000 member points, less 26 spent. The total alone hides how the balance is split. So I assert tvMouth reads "本期剩余量（按月重置）：3974积分". That is the member points less the 26 spent, and it does not include the free 10. I also assert tvMouthFuel shows 0积分, since no pack was bought. The companion VipTest check, which expects 600积分 after buying a pack, covers the non-zero case. The app side probably needs a look to make sure it fills both labels this way.